The dependency definitions that build effects such as UpdateSubImageSortEffect call the scope lookup through the unclear short name `c`. The call should read as the ordinary `get` lookup on the scope, so the wiring is readable and matches the scope API the rest of the project uses.

Today UpdateSubImageSortEffect is built inside a `single` definition. The definition resolves ImageApi, ReviewingProfileService and MeRepository by calling `$this$single.c(...)` with the Kotlin class and two null arguments, then casts each result. The name `c` says nothing about what the call does. The same pattern appears in the sibling definitions for DeleteSubImageEffect, DeleteMainImageEffect, UpdateOneThingEffect, LoadEffect, ProfileRepository, LoadMessageListEffect and SendMessageEffect. I am renaming the call to `get` in every one of them, keeping the same arguments, casts and argument order. A partial rename would leave some files calling a method that may no longer exist.

I still need to confirm that the scope type really exposes `get(KClass, Qualifier, Function0)` with the same meaning. The definitions not covered here probably need the same rename. A test should start the module with stub bindings for the three services and check that UpdateSubImageSortEffect resolves. The constructor arguments should come out in their current order, since the casts do not guard against swapped types.